The UIHelper utility class holds a logging tag it never uses and doc comments that only repeat what the method names and one-line bodies already say. As part of a wider cleanup of the utility classes, trim it to what is actually used without changing any behaviour.

UIHelper defines a private TAG built from UIHelper.class.toString(). As far as I can tell, nothing in the class logs, so the field is dead. Because it is private, I only need to confirm that this one file never reads it, and the compiler will catch me if it does. The comments on calculateThumbWWRatio and calculateThumbHWRatio just restate what the bodies do: integer thumb_ratio_width over thumb_ratio_height, and the reverse. I could keep the TAG for future logging, but an unused field is noise, so I'm deleting it.

The DisplayToast comment does carry a usage hint: post it to a UI-thread handler. I still drop it to match the trimmed style I'm using in Compatibility, which loses its TAG the same way. Nothing should behave differently. A test should check that both ratio methods still return width/height and height/width, and that the project builds cleanly.